The billboard code is hard to read because its parameter and local names are generic placeholders such as paramServiceCallback and localTreeMap, which say nothing about their role. Give them names that say what they hold, so the summary-fetch and parsing paths are easier to follow and maintain, with no change in behaviour.

In FetchSummaryTask the constructor takes paramBillboardManager and paramServiceCallback and stores them in manager and callback. doInBackground builds an empty localTreeMap and sends it with "Topboard.getSummary" and a 5000 timeout. These names carry type prefixes and no meaning. I rename them to manager, callback and params. The constructor assigns this.manager = manager, so the field and the argument share a name, and the explicit this. prefix keeps them apart.

This is purely a rename. The mode, method string, timeout and the code == 0 guard before parsing all stay the same. The same cleanup applies in BillboardManager: the constructor argument becomes activity, handleSummaryResult and decodeBoard take response, and inside the parsing loop the JSON objects become ret and top, the RankItem becomes item, and the caught exceptions become e. Reusing e in the two sequential catch blocks is legal because each block has its own scope. Tests should confirm the code still compiles and that summary parsing gives the same entries and the same error codes, -3 and -2, as before.